On the balance-to-points conversion screen, typing only "." into the amount field crashes the app, both while typing and when tapping OK. The live preview of converted points also never appears. A lone "." should be harmless, and entering an amount should show "转换后的积分: …".

In MyYuEforIntegralActivity, both onTextChanged and the OK click handler guard only against null or empty input before calling Double.parseDouble. A field holding just "." passes that guard, and parsing it throws NumberFormatException. I want both places to also reject exactly ".". Other malformed input may need a look later, but "." is the realistic first keystroke in a decimal field, so I'm treating it the same as empty. The preview has its own bug. It decides whether to show the text by reading tv__formoney_show's current text. That view starts empty, so the code keeps setting it to "" and the preview never appears. I'll base that decision on the input content instead. Inside the guarded branch the content is never empty, so the points text is always set.

AccountTest should pin this down. It should type ".", press OK without crashing, then clear the field and type "10". At that point the preview should read "转换后的积分: 11.0" before the existing conversion flow continues.